In the channel list adapter, the local variable holding a programme's start time in milliseconds is named `gMillis`, which tells a reader nothing. It should have a name that says it is the start time, so the 7-day window check reads clearly next to its comment.

The adapter converts `dt` into epoch milliseconds and stores the value in `gMillis`. It then checks `currentMilis <= gMillis && gMillis <= weekMilis`, and only in that case formats an "HH:mm" label. The comment right above already explains that both bounds are inclusive and that a start outside the window shows nothing. The condition itself is fine. The trouble is that the "g" prefix is unclear and doesn't tie the value to the cell start time that the inline comment talks about. So I'll rename it to `startMillis`. That matches the wording of the comment and sits naturally beside `currentMilis` and `weekMilis`.

This is purely a rename inside one block, so the comparison operators, the bounds and the formatting logic stay exactly as they are. I'm leaving the misspelled `currentMilis`/`weekMilis` names alone to keep the change focused. The variable is declared locally, so no other code should refer to it. Behaviour doesn't change, and existing checks on the window edges (inclusive at both the current time and seven days ahead) should still pass as they do now.